ConfigGenerator implements Output, but it no longer lines up with that interface. The interface now expects lines to be added through print, commands through write, a status accessor in place of the state one, and lists of errors and warnings. Until the generator provides these under those names, it cannot be used wherever an Output is expected.

Today ConfigGenerator records output as HostEntry lines, each covering a range of the commands list. addLine opens a new, empty range at the current command count. addCommand appends a command and, if any line exists, moves the last line's end to the new count. Commands added before any line belong to no line. State is exposed through getState and setState. The interface it implements is probably changing to print, write, getStatus, setStatus, getErrors and getWarnings, and HostEntry's fields are probably being renamed to start and end. That still needs a look in those files.

I rename the methods rather than add delegating wrappers, because the old names would only be duplicates. I keep the range logic exactly as it is. The generator only records commands, so it has no errors or warnings; getErrors and getWarnings return Collections.EMPTY_LIST. Callers of the old names need updating. Tests should check that print opens an empty range and that write extends the last line. They should also check that commands written before the first print are not attached to any line, and that both new lists come back empty.